The exit dialog's listener fields have misleading names: the item-click handler is `pluginDialog`, typed through an import alias `PluginDialog`, and the confirm handler is `pluginHelper`. There is also dead code: an unused `DEFAULT_VALUE` constant, a `boxId` local that is never used, and a throwaway local in the helper check. Rename the fields for what they hold and remove the dead code, with no change in behaviour.

Today `ExitDialog` exposes `pluginHelper` as an `OnConfirmListener` and `pluginDialog` as an `OnItemClickListener` imported under the alias `PluginDialog`. From Java, `HelperCheckListener` reaches the item-click handler through `getPluginDialog()`, which reads as if it returns a dialog. I'm renaming the fields to `confirmListener` and `itemClickListener` and dropping the alias, so the type name is honest. Because these are Kotlin properties, the Java accessor becomes `getItemClickListener()`. Any other callers, probably whoever assigns these fields, still need a look and must be updated too.

The companion `DEFAULT_VALUE` only backs an unused `size` local in `onConfirm`, so both go. The unused `boxId` local goes as well. I also rename some lambda, local and parameter names, like `ga`, `xPopup` and `s`, for readability. Behaviour must stay the same. When the helper is installed, the confirm still posts 4 to `gameLimit`. Confirming with a null listener still only dismisses. A test should check that item clicks are still forwarded through the renamed accessor.